The profile tests check that a gallery pick the app cannot resolve leaves the current avatar unchanged. Nothing checks the normal case, where the user picks a real photo from the gallery and it becomes their new avatar. That is the main purpose of the "choose photo" option, so a regression in reading, compressing or uploading the picked image would go unnoticed.

I want a test for the full path. When the gallery returns a readable image, the user should see the success toast, and their stored profile image should point at the newly uploaded avatar on the server.

The existing test just above hands the profile screen a result for content://media/external/images/media/7 with no content provider behind the "media" authority. It asserts that the stored user's image still equals the previous avatar, so only the failure branch is pinned. The upload side is exercised elsewhere, probably, but never starting from a gallery pick. That is the gap I want to close.

To reach the success path under Robolectric, something has to answer for the "media" authority. Rather than stubbing the profile code's image loading, I'll register a small ContentProvider with Robolectric.setupContentProvider, so the production code talks to a real resolver. Its query returns a MatrixCursor built from whatever projection is passed in, with one row holding the picked file's absolute path. The profile code probably asks for the DATA column to find the file path. Its openFile returns a read-only ParcelFileDescriptor on the same file, so either way of reading the pick works. One edge case matters here: the row has exactly one value. If the production query ever asks for more than one column, addRow will throw. That mismatch would show up as a test failure, and I'd need to revisit the provider. The remaining provider methods are inert, and getType reports image/jpeg.

The picked file must be a real image, because the app decodes and recompresses it. I'll write a 40 by 30 ARGB bitmap as a JPEG into the app's cache directory. The provider's file lives in a static field, since Robolectric creates the provider instance itself. The test sets that field before registering the provider. The URI uses a different id (8) from the failure test, though the provider ignores the URI anyway.

The flow mirrors the existing test. It opens the profile, clicks profile_img, and presses choose_photo in the latest dialog. It then takes the next started-for-result intent from the shadow HomeActivity and feeds back RESULT_OK with the content URI. The upload goes to the test server asynchronously, so I'll waitFor the latest toast to read "successful photo update" rather than calling idle once.

The test should pin two things. The first is the user-visible success toast. The second is the stored user's image, which should start with the server base URL followed by "uploads/avatar-1-". I check the prefix rather than the full name because the rest of the name is probably generated per upload. New imports cover the provider, cursor, ContentValues, ParcelFileDescriptor and FileNotFoundException. I don't expect to touch production code. If the test fails, I'll check how the profile code resolves and reads the picked URI.